The ad listener callbacks are declared inconsistently across screens. The hint store overrides onAdShown with an unused unit argument, and other screens pass a provider name or an error code. Callers should implement one simple, uniform set of callbacks so every screen compiles against the same listener contract.

In this activity there are three anonymous AdManager.AdListener objects, and each overrides onAdShown(unit: Any). None of the bodies reads unit. They record AdShowPolicy.recordAdShown("ad_hint"), call AdConfigManager.showAd("hint", true), or log "RewardVideo_HintStore_show". Elsewhere the same callback is overridden as onAdShown(providerName: String?). onAdCompleted takes data: Any?, and onAdFailed takes an error code and a message. The listener is being reduced to onAdShown(), onAdCompleted() and onAdFailed(message: String?), so these overrides will no longer match anything and will fail to compile.

Because no body uses the argument, I only need to drop it from the three onAdShown overrides. The logging and policy calls stay exactly as they are. Keeping the parameter as optional is not worth it, since it carries no information here. The other onAdFailed and onAdCompleted overrides in this class still need a check against the new signatures. A test should confirm that showing a hint-store video still fires the show event and records the ad show.